The filter view and the screens that use it read their observable fields through an accessor that does not match how those fields are now declared, so the build breaks. Screens also subscribe to filter members by older names that differ between screens. Filter selections need to keep reaching each screen's view model so list filtering still works.

In FilterNormalView, the constructor registers callbacks on viewModel.normalFilters and on the selectedItem of firstCategory, secondCategory and thirdCategory. Each callback reads the current value with get() and passes it to bindBeans or to selectItem with index 0, 1 or 2. Those fields are probably now a holder type that exposes getValue() and not get(), matching fields elsewhere that already use setValue(), such as the diary list's keyword. I switch each read to getValue() and keep the callbacks and their indices. I could add a get() alias on the holder, but then the codebase would have two accessors for one thing, so I update the call sites.

The same mismatch appears in other activities. QuestionsListActivity and DiaryListActivity subscribe to firstFilter or keywordFilter.viewModel and their siblings, so they move to the firstCategory, secondCategory and thirdCategory selectedItem fields. CommonSearchActivity and RefundDetailActivity switch to getValue(). DiaryDetailActivity goes the other way for the boolean shareVisible, probably because that field stays a different observable type, which still needs a look. Callers dereference getValue().id, so a null value when a callback fires would crash, and I still need to check whether that can happen. A test should check that changing each selectedItem calls selectItem with the right index and value, and that changing normalFilters rebinds the beans.